The share sheet class, ShareDialog, is written against cryptic, unclear member names. It extends b_2, calls l3(), V5() and i6(...), and overrides o4, r4 and v4. Nobody can tell from reading it which lifecycle step each method belongs to, or what dismisses the sheet. The same names turn up in neighbouring dialogs and fragments. The class should read as an ordinary Material bottom-sheet dialog fragment that uses the standard lifecycle callbacks and helpers. Its behaviour must stay exactly the same, so that maintainers can follow and change it safely.

Today ShareDialog extends com.google.android.material.bottomsheet.b_2. It overrides o4(Context) to pick up a host that implements ShareListener, and r4(Bundle) to call i6(0, ResStyles.DialogStyle). It also overrides v4(...) to inflate LayoutRes.dialog_share and run setupClicks. setupClicks applies the locale through l3(), and both click handlers notify the listener and then call V5(). The meaning of each of these is unclear from the names alone. Going by the call pattern, though, they line up with onAttach, onCreate, setStyle, onCreateView, requireContext and dismiss on BottomSheetDialogFragment. The other classes being touched alongside this one follow the same mapping, for example C5 becomes setArguments and r4 becomes onCreate.

I'll switch the superclass to BottomSheetDialogFragment and rename each override and call to its standard name. I won't restructure anything. The ordering has to stay as it is: the listener is notified before dismiss(), the locale is applied before views are wired, and onAttach still replaces any listener set earlier. The comments already describe that ordering. There is one edge case. requireContext() throws if the fragment is not attached, but setupClicks only runs from onCreateView, where a context exists, and its exception is already caught and logged. In onCreateView I keep the parameter named savedInstanceState.

The override signatures must exactly match the framework ones, or @Override will fail to compile. That gives a quick check that each mapping is right. Subclasses or callers of ShareDialog that still use the old names will probably need the same renaming, and that needs a look. A test should confirm that tapping either row calls the matching ShareListener method once and then closes the sheet. It should also confirm that an activity host implementing ShareListener is picked up on attach, and that DialogStyle is applied.